Two problems with XML message bodies. When a message is a compound body with no start part, locating the XML body quietly returns null instead of failing. A body that has not been parsed yet, or whose document was purged, can write wrong output or hit a hash path meant only for the provider's own document type. Locating should fail clearly, and writing should produce correct output.

In the locate logic, a compound body's getStartPart() result is cast to XMLBody. The existing comment already notes that a null start part passes that cast. Callers then get a null body and probably fail later with a less useful error. I'll throw an IOException("No XML body") when the start part is null, which matches what the JSON and form bodies now do. In the write path, the buffering branch calls buildSourceHash whenever a source exists. It does this even when doc is null, or when doc is some DOM other than com.fenlefen.jaxprovider.Document, which has no hash to compare.

My fix has two parts. First, when doc is null and a source exists, call parse() before the buffering check, so a purged or never-parsed body is rebuilt from its source. Second, use the hash-and-reuse shortcut only when doc is a provider Document; any other DOM gets serialized. Tests should cover three cases: a compound body with no start part throws, a purged body writes its original XML, and a foreign DOM is serialized rather than relayed.